Content lambdas like RecordListLambda still implement the short type p5.e_2 and return b5.q_2.a for "no result". Neither name says what it is, so it is hard to tell that these classes are two-argument functions returning Kotlin's Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent with the rest of the project.

RecordListLambda is a content lambda. Its invoke takes two Object arguments and switches on kind: kinds 0 and 1 call DailySampleChart, and any other kind calls OrderActionPanel. It declares that it implements p5.e_2 and keeps b5.q_2.a in a local that every branch returns. Those names are unclear, but the shape of invoke shows p5.e_2 is the two-argument function interface and b5.q_2.a is the Unit singleton. So I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body of invoke stays as it is, including the V.q_2 composer cast.

Editing only this class would leave things inconsistent. The same rename has to go through ParamLambda, ScreenActionLambda, ComposableSingletons and the other p5.e_2 implementors. The suspend lambdas also move from i5.i_2 to SuspendLambda, and E2.b_2.E becomes ResultKt.throwOnFailure. All of this only holds if p5.e_2 really is Function2 and b5.q_2.a really is Unit.INSTANCE, which still needs a check. A test should confirm that each kind still calls the same composable and that invoke returns Unit.INSTANCE.